The image request manager does not line up with the Glide library the app actually uses. Its constructor, its overrides and its calls up to the superclass use names like asType, loadResource, loadFile, loadUri, loadString, asDefault and addTransition, and types like RequestLifecycle and ComponentManager, which Glide's RequestManager does not have. As a result it probably does not build against Glide, and Glide's own entry points would not hand back our typed request builder. Every load and as entry point, including asDrawable and the typed helpers, should go through Glide's real RequestManager API and return a GlideRequestBuilder.

Right now ImageRequestManager extends com.bumptech.glide.RequestManager but is written against a different surface. The constructor takes RequestLifecycle and ComponentManager, and the class overrides asType, loadResource, loadFile, loadUri, loadDrawable, loadString, loadObject, asDefault and addTransition. Each override except asType and addTransition casts the superclass result to GlideRequestBuilder. The typed helpers such as loadUriTyped and asDefaultTyped call those same super methods. Glide's RequestManager exposes as(Class), overloaded load(...) methods, asBitmap and setRequestOptions, and its constructor takes a Lifecycle and a RequestManagerTreeNode. So the @Override annotations point at nothing, and the super calls name methods that probably do not exist. Nothing here actually hooks into Glide.

The fix is to speak Glide's vocabulary. The constructor takes com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. asType becomes an override of as(Class), still building a new GlideRequestBuilder. Each loadX becomes the matching load overload for Integer, File, Uri, Drawable, String and Object. Glide has no asDefault or addTransition to override, so I could rename them to match Glide. I would rather keep them as plain methods and drop @Override, because callers elsewhere probably use these names. asDefault and asDefaultTyped forward to asBitmap. addTransition forwards to setRequestOptions.

I still need to check the sibling classes, because this one depends on them. GlideRequestBuilder has to move onto Glide's RequestBuilder methods: clone instead of copy, error instead of errorResource, lock and autoClone instead of build and mutate, and BaseRequestOptions instead of AbstractFilterSpec. ImageRequestOptions has to accept BaseRequestOptions<?> in apply, so addTransition changes from applyOptions to apply. I want to confirm that FilterSpec is assignable to what setRequestOptions expects. It probably sits somewhere under Glide's RequestOptions, but that needs a look before I rely on the instanceof branch compiling. Other files that call the old manager names, or construct it with the old types, need the same treatment.

The casts are the risky part. asDrawable relies on as(Drawable.class) returning a GlideRequestBuilder. Since as is overridden to always build one, every load overload that Glide routes through asDrawable also gets one. Turning separate names into overloads also matters. Inside the typed helpers, super.load(integer) has to bind to the Integer overload and not the Object one. A statically typed argument does that, but a caller passing a bare null would now hit an ambiguous call. In addTransition, the wrapping branch must still store an ImageRequestOptions built from a fresh instance with the incoming spec applied. An ImageRequestOptions argument must still pass through unchanged.

Keeping the existing method shapes is better than collapsing everything into Glide's names and deleting the helpers. The class exists to narrow return types and to keep the stored options typed. Removing the helpers would push that casting back onto call sites. Renaming only the overrides, and leaving the helper names alone, keeps the churn inside this group of classes.

A test should build an ImageRequestManager against a real Glide instance. It should check that as(Drawable.class), asDrawable, each load overload and every *Typed helper return a GlideRequestBuilder, and that asDefault yields a Bitmap builder. For addTransition, it should check that a plain FilterSpec ends up stored as an ImageRequestOptions with its settings carried over, and that an ImageRequestOptions is stored as-is.